The "more" list screen's retry action is broken. When the user taps retry, the click listener asks the view model for the list again and then tries to put the status view into its loading state. It does this through a binding type that does not match this screen's layout. The home-more list binding needs to expose its status layout under the name the retry handler uses, so that tapping retry shows the loading indicator while the list reloads.

Today the home_more_list_frag binding types `paddingTopHolder` as a plain `View`. It finds it with `ViewBindings.findChildViewById` under `R.id.padding_top_holder`. There is no `statusView` field. The retry branch in `HomeMoreClickListener` calls `requestMoreList()` on the view model and then `statusView.showLoading()` on a `FragmentHomeMoreBinding` cast. That cast is probably wrong for this fragment, whose binding is `HomeMoreListFragBinding`. Switching the cast is only half the fix, because this binding has no `statusView` and exposes the holder only as a `View`, which has no `showLoading()`.

The holder at `padding_top_holder` is the status layout, so I type it as `group.deny.app.widgets.StatusLayout`. That applies to both the field and the local found in `bind`. I keep `paddingTopHolder` as it is, because other callers may use that name. I add `statusView` as a second final field that points at the same instance. The other choice would be renaming the id in the layout. That would regenerate the binding and break any code that still refers to `paddingTopHolder`. An alias is cheaper, and the comment on it explains why two fields exist.

The constructor now needs a `StatusLayout`. Every call site, which is really just the one in `bind`, has to pass the typed value. It still needs a look whether the layout XML actually declares `StatusLayout` at that id. If it does not, the typed lookup would fail at runtime with a class cast. A test should inflate the layout and check that `statusView` and `paddingTopHolder` are the same non-null `StatusLayout`. It should also check that the retry click leads to `showLoading()` on that instance.